Tidy a few helpers in the shared Tools utility class. They carry redundant local variables: a gradient that is stored and then returned, an input stream that is stored and then returned, and a rounded-bitmap method that copies its underscore-prefixed parameter into a differently named local. The goal is clearer, more idiomatic code with identical behaviour, so readers and lint tools stop flagging these spots.

Three small spots need cleanup, and none of them changes behaviour. Gradient builds a GradientDrawable with TR_BL orientation from the three colours, assigns it to grad and returns grad on the next line. The string-to-stream helper does the same with a ByteArrayInputStream built from sInputString.getBytes() inside its try block. In both cases I can return the new expression directly. In the stream helper the exception path is unchanged: the catch still prints the stack trace and control falls through as before. The null/blank guard stays exactly as it is.

drawRoundedBitmap takes a parameter named _roundPx and then declares float roundPx = _roundPx, which only exists to get a nicer name. I'll rename the parameter to roundPx, drop the copy, and update the @param javadoc to match. The body already refers to roundPx, so it keeps working unchanged. Java callers pass arguments by position, so renaming the parameter affects no call sites and needs no other edits. A test only has to confirm the results are identical. The gradient should have the same orientation and colours. The stream should return the string's default-charset bytes, and still return whatever the method gives for null or blank input. The rounded bitmap should come out the same for a given radius.